The font class in the render canvas package is called PhysicsWorld, although it is just a y-down bitmap font with size, shadow and spacing. Its own doc comment has to explain the misnomer. Rename it so the name says it is a font, and update every user.

Right now Frog keeps its static textFont as a PhysicsWorld. TextFactory, TextEffect, GameUtils.wrapText, TextRenderer, DrawContext and GameSettings all pass the same type around. Yet the class only wraps a BitmapFont with a size, a shadow offset and spacing. The class comment even says "the code's name for it is PhysicsWorld," which shows how misleading the name is. I'm renaming the class to GameFont and leaving its fields and methods as they are. Renaming only the type keeps this a mechanical change. DrawContext.setWorld and locals named world also read oddly, and I might rename them in a second pass, but here they stay as they are.

In this file only the import and the textFont field type change. Every other caller, including the BoardExample setup and the further files not listed here, still needs checking so nothing refers to PhysicsWorld anymore. There is no behavioural change to test. A clean compile with no leftover references is enough.